The argument-handling code carries needless ceremony. Results are assigned to temporary variables only to be returned on the next line, and the parsed command line starts as a null placeholder that is reassigned right away. It should read directly, with no change in behaviour, so it is easier to follow and maintain.

In justPrintVersion, the code scans the raw args for "-V" or "--version" and stores the boolean in a local named help_opt, then returns it. The name is misleading, since this check is about version, not help, and the local adds nothing. Further down, the CommandLine cmd is declared as null and then assigned from cmdParser.parse(options, args) on the next line. The null start serves no purpose, and it keeps cmd from being final, unlike the other locals around it. GenFormInit_Args has the same declare-then-assign-then-return shape, so I am tidying both together.

I return the expression directly and make cmd a final local initialised from parse. The Vavr-style List.of(args).exists check stays exactly as it is, so edge cases such as empty args behave the same. Parse exceptions still propagate into the existing handler. No test change is needed. Existing tests on -V handling and missing -xdm should still pass.